The wallet screen's header action for bill details does not lead to a usable record of my purchases. After buying coins I want that action to open an in-app web page that is already signed in as me. It should show my current balance and list every recharge I made, including repeats of the same pack. If my session token is no longer valid, the page should tell me to log in again rather than show someone else's data or a blank page.

The wallet test currently stops once the balance reads 1660 after two purchases of the coins_300 pack. The right-hand header view, `R.id.tv_right`, probably has no working bill-details destination yet. The project already has a `WebViewActivity`, so the natural route is for the wallet to start that activity with a `url` extra pointing at a bill page. A separate native list screen would duplicate history rendering that belongs on the server. A web view does not share the app's session on its own, so the URL has to carry the signed-in user's tokens, including an `x-access-token` query parameter. The wallet code probably needs to read those tokens from wherever the login flow stores them and encode them into the URL. The backend used in tests also needs a bill page. It should look up the account from the token, print the balance, and list each recharge separately. When the token does not match, it should answer with a message that says to log in again.

The test should pin down several things. The click leads to a `WebViewActivity`. Fetching its URL returns a page containing "Balance: 1660 coins". "Recharge coins_300" appears exactly twice, so repeated purchases are not merged. Swapping the token for a stale value produces the "log in again" text. That last request may come back with an error status, so the small `get` helper reads the error stream when the response code is 400 or higher. Because it does network I/O, the test method now declares `throws Exception`.